In the settings screen's top-margin code, the local variables have misleading names: a vertical offset is called `leftMargin`, and the status bar height is just `height`. Readers can misread the layout math. The names should say what each value really is, and the behavior should not change.

When `statusBarApplied` is true, the code reads the `activitymusicdetail_margintop` dimension into `leftMargin` and the status bar height into `height`. It then sets the swipe view's `topMargin` to their sum, cast to int. The name `leftMargin` is wrong, since the value feeds a top margin. `height` is too vague. The comment above talks about a bar height plus a fixed dimension, which the names do not show. I'll rename them `extraTopMargin` and `statusBarHeight`.

The dimension resource could also be renamed, since it names a music-detail screen. But it is shared outside this file, so I leave it alone. The order of the arithmetic, the float-plus-int sum and the truncating cast all stay exactly as they are, so the margin value is the same. The identical block in `SettingActivity` gets the same names so the two match. No new test is needed beyond checking that the top margin still equals the status bar height plus the dimension.